The `playTrack` method in MidiCanvas takes a boolean parameter named only `b`, so callers and readers cannot tell what it controls without reading the body. It should carry a descriptive name that makes its looping meaning obvious at call sites and in the doc comment.

Right now `playTrack(int trackID, boolean b)` uses `b` for two things. When it is true, `GameCanvas.currentTrack` is set to the track, even if music is disabled. Later it chooses between `setLoopCount(-1)` for looping forever and `setLoopCount(1)` for a single play on the player taken from `midiPlayers[trackID - 4]`. The doc comment also refers to "b", which tells the reader nothing. Since the flag means "loop and remember as current", I am renaming it to `loop` in the signature, in both conditionals, and in the comment.

This is a rename of a parameter only. Java callers pass arguments by position, so no other file needs editing, and the method's behaviour stays the same. No test is strictly needed. If one exists, it should still show that passing true updates `currentTrack` and loops indefinitely, while passing false plays once.